The toolbar fragments are inconsistent about how they supply their title and layout. Some override `title`/`layoutRes` properties, others override `getTitle2()`, `getToolbarTitle()` or `getLayoutRes()`. Navigation icons also go through several setters. Each fragment should use one shared convention so every fragment compiles against the base class.

Right now SelectGiftCardFragment overrides `layoutRes` and `title` as Kotlin properties with getters. Meanwhile BaseToolbarFragment is moving to an abstract `getTitle()` function, and `setupContent` assigns `toolbar.title = getTitle()`. A property override no longer matches that abstract member, so this fragment won't compile. Sibling fragments use their own variants (`getTitle2`, `getToolbarTitle`, `setNavigationIcon2`, `setToolbarNavigationIcon`, `navigationIcon =`), and they are all being brought onto `getTitle()`, `getLayoutRes()` and `setNavigationIcon(...)`.

The fix here is to turn both overrides into expression-bodied functions, `getLayoutRes(): Int` and `getTitle(): String`, each returning the same resource as before. The alternative would be to keep properties and change the base class back, but the base class and most siblings already point at functions, so I'll follow them. The title still reads `resources` lazily when it is called, so timing should not change. `getLayoutRes` probably comes from BaseSmartFragment, and I still need to confirm that its declaration is a function. A test should check that the toolbar still shows `navBarTitleSelectPayoutOption` and inflates `fragment_select_gift_card`.